The tag presenter's save flow no longer lines up with the callback interface it reports to or with the model it calls, so the code does not build. Saving tags should again reach the model and report success or failure through the interface's callbacks, with unblocking behaviour unchanged.

Right now saveTags calls model.save and dispatches showSaveError and showSaveSuccess to its listeners. StringListCallbacks is being reworked. Its Presenter side now declares onUsersRemoved(List<String>) and onRemoveFailed(int), and View2 declares saveTags, which matches this class's override. The current dispatch targets don't match the interface. The model call probably needs to become uploadStrings, though the model's signature still needs a look. onUsersRemoved is an unclear name for a tag save, but it is what the interface declares, so I follow it rather than add an alias.

The behaviour stays the same. On success, BlockListManager.getInstance().unblock(tags) runs before the view is told, and the same tags list goes to both. A failure does not unblock and passes only exception.getCode(). A test should check that success calls unblock with the tags and sends that same list to onUsersRemoved. It should also check that an error sends its code to onRemoveFailed and never calls unblock.